The comment messages screen breaks when a comment's question has since been deleted, so nothing in the list shows. Such a row should still appear, with empty content. Tapping it should open nothing and show a toast saying "提问已被删除", so users understand why.

In MessageCommentAdapter, the row binding reads getQaQuestion().getSubject() with no null check. The comment above it even says every item must carry both the operator user and the question. When the backend sends "qaQuestion": null for a deleted question, that call throws and the list never renders. The smallest fix is to guard only that read and set tv_content to an empty string when the question is missing. I will leave getOperatorUser unguarded, since the backend still always sends it, and update the comment to match. Filtering such items out would hide the notification entirely. That is worse than showing it and explaining on tap.

The click path also needs a look. It must not start the question activity without a question, and it should show the deletion toast. A test should send a type 6 like with a null question. Using a like keeps getQaAnswer out of the picture. The test should wait for two adapter entries, the row and the end footer, and assert that the content is empty. It should then click the row and assert that no activity started and that the latest toast reads "提问已被删除".